The barrage video player always starts playing as soon as its onStart fires, so a screen that wants to decide when playback begins cannot stop it. Screens need a way to turn that automatic start off, with autoplay kept as the default. They also need to ask whether the barrage is currently showing, and to enter fullscreen through show(), the counterpart of hide().

Right now GsyBarrangePlayer.onStart calls startPlayLogic with no condition, so whenever onStart runs, playback begins. I am adding a boolean field, defaulting to true, that onStart checks before calling startPlayLogic, plus a setter so a screen can turn autoplay off. With the default at true, every existing caller behaves as before. I prefer this to overriding onStart per screen or moving the start call out of the player, because the other callers keep their current behaviour. When autoplay is off, nothing starts on its own, so the screen has to call the start itself. A test should check two things: onStart starts playback by default, and after autoplay is disabled it does not call startPlayLogic.

The player's supertype or an interface it implements probably now declares show() and setLoveCountText, so I mark both with @Override. show() just calls the existing showFullscreen, mirroring hide(), which calls backFromFull. isBarrageVisible returns barrangeShowing. It is true only while showBarrage has started the barrage and it has not been stopped or cleared since. I still need to check that every path that stops or clears the barrage resets that flag. I also need to check the other implementers of that contract, which now have to provide show().